Two tests in the shop jobs test class, rateOrder and rateRowsShowTheirOwnProduct, each start with the same five lines that get to the rate screen. They open the orders screen on its 待评价 tab, wait for that tab to list three orders, tap 去评价 on the first one, and take the rate activity that opens. Any change to how the rate screen is reached has to be made in both places, and the tests are harder to read than they need to be. I want one shared way to reach the rate screen, with both tests using it and testing exactly what they test now.

Both rate tests open with the same five steps. They call orders(3), get the page view with page(orders, 3), wait until the rows adapter reports 3 items, tap but5 on row 0, and then take the wodedingdan_pingjia_Activity from TestEnv.next. After those steps the two tests go their separate ways: rateOrder checks the item count and taps but1, and the other test makes view holders by hand. The duplication is exact, so a helper can replace it without changing what either test does.

I'll add a static helper that returns the rate activity, placed next to the existing static helpers page and rows. The other helpers are static, so this one should be too, and it only calls orders, page, rows, row, tap, until and TestEnv.next. I want the helper to stop once it returns the activity. The assertions that follow belong to each test. rateOrder checks that myrecycle holds two items, and that check stays in rateOrder, so the helper does not start asserting things on behalf of only one caller. The wait for three rows does stay inside the helper. Without it the tap could land before the 待评价 list fills. The local View toRate is read inside the lambda passed to until, so it has to remain effectively final, and keeping it as a plain local in the helper does that. The 去评价 comment moves into the helper's doc comment.

No production code changes, and no other test needs to change. The only thing to confirm is that rateOrder still throws Exception and the other test still declares nothing. The helper declares no checked exceptions, so neither test's signature needs to change. The tests pin down the same behaviour as before: the rate screen shows two products, and a reused review row shows the stars and words of its own product.